The factory that supplies UserAttributes still builds the old preferences-backed implementation on the general PreferencesRepository, and it declares an unclear supertype `d` instead of Dagger's Factory. User attributes should move to their own store, so that switching users clears them without touching the SDK's other preferences.

Today UserAttributesFactory takes a Provider<PreferencesRepository>, and each get() wraps what it provides in a new PreferencesUserAttributes. It returns that through Preconditions.checkNotNullFromProvides, cast to UserAttributes. It implements `d<UserAttributes>`, which is an unclear type. The rest of the project is moving to a dedicated UserAttributesSharedPrefs that writes to its own preferences file, with UserAttributesStore implementing UserAttributes on top of it. So this factory has to depend on the new provider type and build the new store. It should implement javax-style dagger.internal.Factory, which it already imports.

I'm keeping the same shape: one new store per get() call, and no caching here. Caching belongs in the component, and I don't want to make this factory a singleton quietly. The caller still needs a look. AppComponent now has a userAttributesSharedPrefsProvider, and it must pass that provider rather than the old preferences one, assigned before this factory is built. A test should check that get() returns a UserAttributesStore and that a set through it lands in the dedicated prefs.